The swipe-back layout for whole activities does not work properly. When it slides closed, the listener is never told, so the activity stays alive behind an empty screen. Nothing reports when the open slide reaches full width. If the layout sits below a bar or anywhere off the origin, its pages are drawn shifted and clipped. Lifting a finger while the page is fully open can crash. After an instant open, later snapping acts as if the page were still closed. Swipe-back activities should close when swiped away and should be told when they have finished opening.

The layout already tracks the events that matter. In onScrollChanged it decides, once, that a leftward scroll ending within 3 dp of the left edge means dismissal. It sets dismissed, scrolls to 0 and, if a dismissListener exists, removes message 0 from dismissHandler. It also sets slidFinished when a rightward scroll lands exactly on screenWidth with scX matching. Neither branch calls out to anyone. That fits how Dismissible and Refreshable are today: marker interfaces with no methods. I am giving them onDismiss and onSlidFinished, and I am calling those from exactly these two branches. Because the dismissal branch already cancels the delayed message queued by dismiss(), the listener is told once from here. The dismissed flag keeps it from being told twice. SwipeBackActivity implements onDismiss by finishing, and every other implementer of the two interfaces probably needs a look now that each carries a method.

onLayout passes the layout's own l, t, r, b to its children. Child coordinates are relative to this view, so any offset in the parent gets applied a second time. With a top margin, the content starts t pixels too low and runs past the bottom. The fix is to lay popView out at 0, 0 to the view's width and height, and container one width to the right of that. HorizontalAnimView has the same bug and gets the same fix.

The touch-up snap computes x_1 / (rightEdge - scX). When the page is fully open that divisor is 0 and the division throws. A fully open page should stay open, so I clamp the divisor to at least 1. Then 0 remaining gives a large quotient that is treated as page 1. Separately, the instant-open path sets scX by hand but leaves currentPage alone, because only computeScroll and onTouchEvent update it. So currentPage now gets set to 1 there as well, in both this class and HorizontalAnimView.

Tests should cover several things. A quick rightward fling on a swipe-back page should close it. A page placed below a bar should get content bounds that start at its own top and match its height. A layout should call its slid-finished listener on a full open, and call its dismiss listener exactly once on closing. A touch-up while the page is fully open should not crash.